The music ranking screen stores a static Handler whose callback captures the activity. That static field keeps the activity, and everything it holds, in memory after the screen is closed. The handler should not keep a closed screen alive, and the finish message should still work.

In initView, handler_ is assigned a new Handler built from a lambda that calls finish() when msg.what equals FIASH_. Because the lambda calls an instance method, it captures MusicRankActivity strongly. handler_ is static and is only replaced when a new instance runs initView, so a destroyed activity stays reachable from the class until then. I'll have the callback reach the activity through a WeakReference and skip the call when it has been cleared. That keeps the static field's reach for other classes intact. Making the field non-static would break those callers, and clearing it in onDestroy depends on lifecycle ordering.

The callback still returns false in every case. A message arriving after collection now does nothing. A test should check that a FIASH_ message still finishes a live activity. It should also check that a destroyed activity can be garbage-collected while handler_ still points to its handler.